A dimension level created for a dimension while a branch holding that dimension is active does not behave correctly. After committing, the new level should appear in the dimension's levels inside the branch. Once the branch no longer holds the dimension, the level should be gone. Branch isolation needs to cover new children, not only edits to existing objects.

Right now, when a child object's isolation handling runs, BaseMetadataObject creates an isolation state whenever there is a current branch and that branch contains the child's container. The comment says a child created inside the branch gets its own isolation state. That is wrong for a child that is new in the branch, such as a level from findOrCreateDimensionLevel. It has no state outside the branch, so giving it an isolation state probably makes it act as if it lived outside too. The result is that it either fails to show up correctly in the branch or leaks out of it.

I will add an isPersistent() check so that only children that already exist outside the branch get isolation states. A new child then simply lives with its container's branch state. I will also correct the comment. In BranchTest I will create a "STATE" level after setting the description. The test should assert that the level is among the dimension's levels after the commit. Later, once the branch no longer contains prod and the description is back to "before", it should assert that the level is absent.